The second parameter of the ResultCallback onFailure override has a different name in nearly every activity: networkError, flag, network, networkSuccess, isOnCallback, elseError, netWork, isNetWorkError. Some of these names say the opposite of what the flag means. Every override should use one consistent name that reads correctly, so failure handlers are easier to read and review.

Every request in the app subscribes a RequestObserver that wraps a ResultCallback and overrides onFailure(Throwable, boolean). In ForgetPassActivity both overrides name the boolean networkError. Across the other activities the same flag goes by many names, and networkSuccess, isOnCallback and elseError suggest meanings it probably does not carry. The base callback's intent points to "is this a network error", so I'm settling on isNetworkError everywhere, spelled exactly that way, rather than keeping networkError in some places. The ForgetPassActivity body that resets confirmButton's text and clickability does not read the flag, so nothing changes there.

This is a parameter rename only. It doesn't affect overriding or behaviour, and no caller binds to the name. What I do need to check is that no body refers to the old name. Where a body does, it has to move to the new name in the same step, or it won't compile. Other activities not yet covered need the same pass. The base ResultCallback declaration should probably use the same name too, but that still needs a look. The only real test is that the build compiles.